When a dialog's ad path jumps to a song, the click listener calls player methods by unclear short names (h, G, i) that no longer match the player API. Pausing before the interstitial and resuming at the chosen track need to use the player's real operations so the feature keeps working.

Today, in DialogAdClickListener, when an interstitial is loaded and MainActivity.pendingIndex is even, the code asks the player whether it is playing through mediaPlayer.h(). If it is, it pauses with G(false) and records MainActivity.adPending. Later it jumps to holder.adapterPosition with i(pos, 0, false) and resumes with G(true). These opaque calls read as isPlaying, setting playWhenReady, and seeking to an item index. I will use those names: isPlaying, playWhenReady = false/true, and seekTo(pos, 0L). The player listener and the new session callback are being moved to the same standard player API, so this file should match them. adPending stays set from the isPlaying value, so resume-after-ad behaviour does not change.

One open point is the third argument, false, that the old i call took. The two-argument seekTo(index, position) has no such argument, and I am dropping it. I probably need to confirm it meant nothing beyond the seek. A test should check two things. First, clicking an item while a song is playing sets adPending to true and pauses playback. Second, after the click the player is on the tapped index at position 0 with playWhenReady true.